The advanced song search screen forgets the last query, so every visit starts from an empty form. It should restore the previous search when the screen opens, forget it when the form is reset, and let the genre row open a single-choice genre picker.

Today the presenter can run a search, but it keeps nothing once the search is done. The view has no way to keep the query or to clear a kept one. Probably the activity fills the form in onCreate from a stored value and needs the presenter to write that value. I keep the query in the search store that facade.searchRepository already provides. I serialize the AdvancedSongSearchQuery with the store's own gson and write it through putEncrypted under one key, "advanced_song_search_query". Resetting the form removes that same key. Using one key for both the write and the removal stops the two from drifting apart.

The genre row should open through ViewUtils.showAlert with a SearchAlertAction. The argument 3 presumably picks the genre dialog, and the activity's click handler still needs a look to confirm that. A test should pin down two things. Saving and then reading the key should give back an equal query. After a reset the key should be absent, so the form opens empty.